In time zones that sit off whole hours, such as India's UTC+5:30, the month view computes every prayer time about half an hour off. The integer offset truncates 5.5 to 5. The monthly table should use the zone's true fractional offset so the times match local clock time.

MonthActivity reads the default zone's offset once, for the current instant. It turns milliseconds into hours with integer division by 1000, 60 and 60, and stores the result in an int utcOffset. That value is then used for every day in the table. For Asia/Kolkata, 19,800,000 ms becomes 5, not 5.5, so every prayer time in the month is shifted by thirty minutes. I'll make utcOffset a double and divide by 1000.0 so the arithmetic stays floating-point all the way through. Dividing by 3600000.0 in one step would also work, but keeping the three-step form matches the existing comment and the day screen.

The prayer calculator's timeZone input probably has to accept a fractional hour, and its doc should stop saying "whole-hour". The day screen and the alarm receiver carry the same truncation, and the athan has to follow the screens, so all of them change together. I'm keeping the once-per-screen offset read as it is. Tests should run the screens in Asia/Kolkata and schedule an alarm in a zone at the raw offset plus half an hour, then check that the times still line up with dhuhr.